ProfileViewModel has two ways to turn an interest into a profile topic: the regular conversion function and a same-named extension wrapper that only forwards to it. The duplication is confusing and widens the internal surface. There should be a single conversion path, with profile topics unchanged.

`toProfileV1Topic(interest)` builds the `ProfileV1Topic`. It sets `publisherId` only when the interest type is "source" and the source id is not empty. Next to it sits an internal member extension, `InterestObject.toProfileV1Topic()`, whose body is just `toProfileV1Topic(this)`. It can only be called where a `ProfileViewModel` receiver is in scope. In `loadProfile`, that receiver comes from the extension on `ProfileViewModel`. When a reader sees `it.toProfileV1Topic()` there, it is not obvious which overload is meant or that the two do the same thing.

I'll drop the extension and call `toProfileV1Topic(it)` directly when `loadProfile` maps `interests` into `this.topics`. That leaves one name with one signature, and the mapping logic does not change. Any other callers of the receiver form, probably tests, need a look so I can switch them to the plain call. A test should confirm that loaded topics still match the interests one-to-one, including when `publisherId` is set and when it is left null.